In the related-work search cards, a card can show another item's content text or emergency icon. This happens when its own template has fewer than two entries, when partContent is null, or when emergency is null. Each card should show only its own data, and nothing where that data is missing.

These cards bind through a binding that is almost certainly reused across recycled items. Today tvContent is only written inside the branch where the template is non-null, not empty and has at least two entries. In the other card type it is only written when partContent is non-null. ivEmergency is only set inside the emergency?.let block. When those conditions fail, the view keeps whatever the previous item set. The existing comment even says a null emergency leaves the previous image in place, which is exactly the stale-data bug.

The simplest fix is to reset each view to empty before its conditional fill. That means clearing tvContent's text to an empty string in both spots and setting ivEmergency's drawable to null. The happy paths stay untouched. An else branch on each let would also work, but it is noisier. I also need to rewrite the comment so it says null emergency shows no image.

I keep maxLines and any other styling applied in the partContent block as they are. A test should bind an item with data, then rebind the same holder with a short template, a null partContent and a null emergency. It should assert that the text is empty and there is no drawable.